The video recording screen's binding class no longer builds against its base binding class. It refers to view fields under names the base class does not seem to declare, such as recordButton, idleButton, statusButton, uploadProgress and recordingProgress. It also does not handle the generic variable-setting path that data binding uses to hand a view model to a binding by variable id. I want the recording binding to compile against the current base class and accept its view model through that path. The record, switch-camera and status buttons and both progress bars must still behave exactly as they do today.

Today VideoRecordingBindingImpl clears tags in its constructor and, in executeBindings, drives the chronometer and five other views. recordButton gets the record or stop drawable, a red or white tint and a visibility. idleButton gets idleButtonVisibility. recordingProgress is shown only while recording. uploadProgress follows the uploading flag. statusButton is tinted orange or white depending on canRecord. The dirty-flag masks decide which group is pushed: 0x1c for the recording group, 0x19 for the status tint and 0x1a for the upload bar. The class also has setViewModel, but nothing maps a variable id onto it.

The build problem is that those five names probably do not match the fields VideoRecordingBinding now declares. The base class appears to expose them as imageButton, ibSwitchCamera, imageButton2, progressBar and progressBarVideo. I still need to check that against the base class and the layout before relying on it. The second gap is that ViewDataBinding requires setVariable. Without it the class either fails to compile or cannot receive its view model when a caller sets it by id. The sibling bindings for video submit, violation detail, poll and poll item are getting the same treatment, and they use id 10 for viewModel. I will follow that so the whole project stays consistent.

I could rename the fields in the base class back to the names this class uses. But the base class and its layout IDs are the contract every other caller depends on, and the sibling bindings are being adapted to their bases in the same way. So I will rename the references here instead. The mapping has to keep each view's role. recordButton becomes imageButton, which keeps the drawable, tint and visibility it had. idleButton becomes ibSwitchCamera and keeps idleButtonVisibility. statusButton becomes imageButton2 for the canRecord tint, including the getColorFromResource calls. uploadProgress becomes progressBar and recordingProgress becomes progressBarVideo. The AppCompatResources.getDrawable call now takes imageButton's context. If I swap any two of these, the screen still compiles but shows the wrong control, which is the real risk here.

setVariable returns false for any id other than 10, so callers can tell the variable is not bound here. For 10 it casts to VideoRecordingViewModel and calls setViewModel. A null value passes through and leaves the existing null handling in executeBindings to reset the values. A value of the wrong type throws on the cast, which I think is better than ignoring it quietly. The dirty-flag arithmetic, the API 21 guard around setImageTintList and the INVISIBLE-versus-GONE choices all stay as they are. Only the field references change.

Beyond this class, the video submit binding still calls an unclear helper for the border drawables. That should become AppCompatResources.getDrawable, with the import added. The violation detail binding needs its text views renamed to txtAction, txtDate and txtDesc, its backing fields renamed to mViewModel and mViolation, and DateUtils2 imported from the common package. Both poll bindings need setVariable as well. Other binding classes probably have the same mismatch and still need a look.

A test should check that setVariable(10, viewModel) returns true and that an unrelated id returns false. After executePendingBindings it should check the recording group. When recording, imageButton is GONE, progressBarVideo is VISIBLE and the chronometer is VISIBLE. When idle, imageButton is VISIBLE, progressBarVideo is GONE and the chronometer is INVISIBLE. It should also check that progressBar follows uploading. On API 21 and above, it should check that imageButton2's tint switches between orange and white with canRecord.